The live stream controller is still written against types and operators with short, unclear names (u_2, a_2, .p, .o0, .A, u_2.x, u_2.z, and subscribeBy from ixradex). Its neighbours, MediaStreamManager, ControllerInitializer and LivePlayer, are moving to standard RxJava 3 types, so this class no longer matches the code it talks to and is hard to read or review. It should use the standard reactive types while behaving exactly as before. It should also follow StreamManager to its new package and use its renamed state enum. Callers need a way to read the session id and to swap the stream provider, including from Java.

Right now the controller has a composite of subscriptions typed a_2, and observeLiveSource and createStreamSingle return u_2<MediaFrameQueue>. The bitrate pipeline chains .o0, .A and u_2.z, and subscriptions go through ixradex.subscribeBy. From how each is used, I read u_2 as a Single and a_2 as a CompositeDisposable. I read u_2.x as a deferred factory, .p as a success side effect, .A as map, u_2.z as just, and .o0 as switching into a Single per upstream item. The other files moving in step, such as MediaStreamManager going from u_2.x to Single.fromCallable and ControllerInitializer going from .p to doOnSuccess, match that reading. So I map each call to its RxJava 3 name and leave the structure alone, not rewriting the chains.

The reason to do this now is compatibility as much as readability. MediaStreamManager, ControllerInitializer and LivePlayer now expose Single, Disposable and BehaviorSubject from io.reactivex.rxjava3. If this class keeps the old names, it either fails to compile against them or depends on aliases that are going away. StreamManager also moves from de to a stream package, and its nested State becomes StreamState. That means the when in onStreamState has to name StreamState.OPEN, CLOSED and ERROR, and the state parameter's type changes with it. Other users of StreamManager.State across the project still need a look.

Timing must not change. The connected check is a Completable.fromAction, so it runs at subscription time, and a disconnect fails the chain before createStreamSingle does anything. createStreamSingle has to stay lazy, which is why it becomes Single.fromCallable and not Single.just. With just, getOrPut2 would run while the chain is being built, before the connected check, and would open a channel anyway. The doOnSuccess that evicts a cached failed source and then throws must stay a side effect inside the chain, so the error travels downstream as it did before.

The bitrate mapping needs care. Each bitrate is paired with the first active source's playback session, or with Optional.empty() when there is none. I'm using switchMapSingle, which drops a pending session lookup when a newer bitrate arrives. That fits the way .o0 was used with a lambda returning a single. I'll confirm it was a switch and not a concat or flatMap before settling on it. The fallback becomes Single.just(Pair(Optional.empty(), bitrate)), and the session result still goes through map with the safe cast to PlaybackSession.

There are two small additions. First, an explicit sessionId() accessor next to the sessionId val. It doesn't clash on the JVM because the property getter is getSessionId. Second, a way to replace the provider. The controller var already produces a JVM setter named setController(CameraStreamProvider), so a Kotlin fun with that name and signature would collide. I'll give it @JvmName("switchController"), which lets Kotlin callers use setController and Java callers use switchController. The var keeps its public setter, so existing assignments keep working.

Tests should pin down four things. observeLiveSource on a disconnected controller fails without calling getOrPut2. Two subscriptions for the same camera, lens and quality get the same queue. A CLOSED or ERROR state removes the cached source, so the next call builds a fresh one. The bitrate stream emits an empty Optional when no source is active and the session when one is. A check that switchController from Java actually replaces the provider would be useful too.